The dialog fragments can only set a transparent window background by going through the `AppUtils` holder, which ties every dialog to that object for one small window helper. Move the window-background helper into `util` as a plain function that callers import and call directly. What users see must not change.

In `PrimaryDialogFragment.onCreateView`, the window is made transparent through `AppUtils.setWindowBackgroundColor(it, Color.TRANSPARENT)` before super inflates the view. After that, cancelation is blocked, so the button is the only way to close the dialog from inside it. The same `AppUtils` call shows up in `ConfirmationDialogFragment2`, `CalendarAlertDialogFragment`, `ActionDialogFragment`, `AppReviewDialog`, `ConsultationTypeDialog`, `FullPageWebDialogFragment` and others. I want `setWindowBackgroundColor` as a top-level function in `util` that still takes the window and the colour as its two arguments. Each call site then only swaps its import and drops the `AppUtils.` prefix. I keep the explicit window argument, not an extension receiver, so the call shape stays the same in every dialog.

`BaseDialogFragment` calls it inside `window?.apply`, so there it has to pass `this` as the window. Behaviour should not change. A null dialog or window still skips the call through `?.let`, and the cancelable flags are untouched. A test should confirm that the window background is transparent after `onCreateView` and that the dialog stays non-cancelable.